Picking photos in chat behaves differently depending on Android version. On API 33 and above the chat album action uses the system photo picker. That picker offers videos even though the album hides them elsewhere, and it skips compression and rotation. It also remembers the group/private flag from the first host it was built for, and it does nothing when the host activity isn't a FragmentActivity. Every Android version should use the same in-app album, with the same limits and processing, and a chat's results should go to the right chat type. Sending should also follow the message sender's current method names.

Right now `launchPhotoPicker` has two paths. On SDK 33 and above it lazily builds a `PhotoPicker` and keeps it in a field. The limit is 9 for a fragment host and 1 for an activity host, and the picker asks for `ImageAndVideo`. Its result goes straight to `onPhotosPicked`. Below 33 it uses `PhotoPickerBuilder` with videos and GIFs hidden, compression and rotation on, the same 9/1 limits, and request code 2, so the result comes back through `onActivityResult`. `onDestroy` cancels the cached picker and clears it.

The SDK 33 path causes the inconsistencies. `isGroupChat` is only set when the picker is first built, so later clicks keep the first host's value. A host that is an `Activity` but not a `FragmentActivity` leaves the picker null, and the click silently does nothing. The media filter also differs: the system picker allows videos, while the album hides them. The system picker also skips the compression and rotation the album applies. So the same button gives different results on different devices.

I could keep the picker and patch each problem. That means recomputing `isGroupChat` on every click, narrowing the filter to images, and adding a fallback for non-fragment activities. But that still leaves two result paths and no compression step on newer devices. Routing everything through `PhotoPickerBuilder` is simpler. `isGroupChat` is then recomputed on every click when a fragment is present. Any non-null activity works. There is one result path via request code 2. The same move is happening in the avatar dialog and the GIF manager, where their pickers are being dropped in favour of the album builder, so this keeps the codebase consistent. The `photoPicker` field and the cleanup in `onDestroy` go away; `onDestroy` just calls super. `onPhotosPicked` probably has no caller after this, and I still need to check whether anything else uses it. Imports such as `Build`, `ActivityResultContracts` and `FragmentActivity` may become unused and should be cleaned up.

The message sender's methods are being renamed, as `ShootAction` shows for `uploadPhotos`, so this file has to follow. `uploadImages` becomes `uploadPhotos` with the same arguments. The merged send becomes `sendMediaMessage`. `uploadGroupSend` becomes `sendGroupMessage`, and there the argument order changes: the content type moves from third position to after the path. I need to pass `null`, then `photo.path`, then `GroupSendReq.CONTENT_TYPE_IMG` or `CONTENT_TYPE_VIDEO`, then `isGroup`. I must not just swap the name, because a misplaced type constant would still compile if the parameter types line up loosely. The image-or-GIF versus video split by `MediaTypeUtils` stays as it is.

Some edge cases need a look. With the album hiding videos, the video branch of the group send probably only fires if the album ever returns one. It costs nothing to keep. When both `sessionFragment` and `activity` are null, nothing launches, same as before. The fragment host still gets 9 and the activity host still gets 1.

For tests, I want to pin down four things. On a device at API 33 or higher, tapping the album action from a group chat and then from a private chat should open the in-app album each time. Uploads should carry the correct `isGroupChat` each time. Results should arrive through `onActivityResult` with request code 2. Group sends should reach `sendGroupMessage` with the type constant in the right slot for both images and videos. A plain-`Activity` host should now open the album instead of doing nothing.